Fallback startup should become a single step: moving from a first connection attempt to the fallback state, and reporting whether that move happened. Today `startFallback` starts nothing. It only reads a flag that `setState` sets, and that flag is never cleared.

Today `startFallback` takes `stateLock` and returns `fallbackStarted`. That boolean is set by `setState` whenever the state becomes 3, and nothing clears it. Two problems follow. The check and the later `setState(client, 3, null)` in the handler take the lock separately, so two failures could both see "not started". Also, once the flag is set it stays true for the life of the client. I'd rather make the state itself the source of truth than keep a second flag in sync with it. So I drop `fallbackStarted` and have `startFallback` call `compareAndSetState(client, 2, 3, null)`, which I take to be the file's existing helper. That way the move and the answer happen under one lock.

Edge cases: if the state is already 3, or the client is not in state 2, the call returns false and changes nothing. `setState` goes back to plain assignment. The meaning of the return value changes, so the handler comment for message 4 must change with it. I still need to check that branch's logic against the new meaning. A test should pin down three things: true exactly once from state 2, the state ends at 3, and false from any other state.